The search and category test checks the category cursor only by sending it a selection message by hand. That skips the path a real user takes: the data source loads category rows, a list shows them, and the user taps one. The test also relies on a page server borrowed from another test and reads requested queries off a queue. I want the test to load real category rows into a list bound to the data source and tap them, so it proves that a tapped row reaches the cursor and opens the next level, the "view all" screen or the filtered container.

Today the test starts a raw HttpServer through SegueTest.pages, collects query strings in a LinkedBlockingQueue, and polls it for "q=red" after the search sends its filter. It then drives the cursor three times with dispatchMessageByComponentId and a hand-built dataSourceSelectedData message: a category with children, a "view all" row with a blank uniqueid and a parent_id, and a leaf. The cursor has no target_uid and the screen has no list, so nothing shows that a row the user selects ever reaches the cursor. That wiring is the part most likely to break unnoticed.

I am switching the test to LocalServer, which the other suites already use. It answers "/items" with the three categories as one page marked EOF, and I point the items_url setting in IPConstants.app_settings at it. The screen gains a list_view bound to ds with a miabasictableviewcell template showing name, and the cursor gets target_uid 'ds', so a selection on the data source is sent to it. The server is no longer borrowed from SegueTest, and stop(0) becomes stop().

I could keep the direct dispatch and just add the list. But then the list would only prove that rows show up, not that a tap gets through. Tapping rows with performClick on list.getChildAt(0), (1) and (2) puts the whole path under test. The assertions on each started intent stay as they are: "Shoes" as title_header with isChild, the next level still holding the cursor, childrens_of "3" with title "Men", and finally instance_id "products", category_id "12", the screen finishing, and dismissSegueData.

Timing needs care. The rows load asynchronously, so I wait with LocalServer.await until the adapter's item count is 3 before sending any search messages. The search still first sets q to "blue" with dontRequestData, then to "red". I wait for server.query to equal "q=red" rather than polling a queue. That probably holds the most recent request, which should be fine since the red request is the one that counts. That refetch returns the same three rows, but the list has to be laid out again before its children exist to click, so I call settle on the list afterwards.

The list lookup and the settle helper currently live privately in ListsTest: a recursive search for a RecyclerView and a loop of measure, layout and looper idling on the pull layout at 480x800. I am moving both into Screens as Screens.list and Screens.settle so this test and ListsTest share them, and ListsTest will call the shared versions. The rows must come back in server order, so index 0 is Shoes, 1 is the blank "view all" row and 2 is Sandals. The blank row has no name, so its label is empty, but it still has to be a clickable child.

The test should pin down four things. Only filters the search already has are updated, and the unknown zzz key is ignored. dontRequestData asks for no page, while the later setFilter requests q=red. Each of the three tapped rows leads to its own intent with the right extras. A leaf closes the screen and stores the search filters and category for dismissal. If a tap stops reaching the cursor, getNextStartedActivity should come back null and the test should fail right there.